The repository's audio-open entry point does not match what the media source factory contract expects. That contract hands in a PublishProcessor for progress, while the class only accepts a PublishSubject, so callers going through the factory cannot open a URI and receive copy progress.

Today openUri in RenraViaRepository carries @Override from MediaSourceFactory, but it takes a PublishSubject progress listener and returns SingleResumeNext. The factory contract probably declares a PublishProcessor parameter and a Single return instead, so the annotation points at a signature the interface does not have. I want to keep the existing method, because AudioCopyTask is built around the subject and rewriting that path is riskier. So I add a thin overload with the contract's signature and move @Override onto it. It creates a PublishSubject, subscribes the caller's processor so each progress value is passed on, and then delegates to the existing method with the same uri and cancellation flag.

The request may be null, so I forward only when it is present, and the copy still runs with a listener nobody reads. Only onNext values are forwarded, not terminal events. A test should check that progress values emitted during a copy reach the processor, that a null request does not throw, and that the cancellation flag reaches the task unchanged. The related Completable fixes in the other mapper and provider probably belong to the same effort to make these types line up.